The presenters still refer to their contract interfaces by flattened names like HomeContract$Model and HomeContract$View, imported as if they were top-level types. The contracts declare Model and View as nested interfaces, so these references are wrong for Java source and keep the modules from compiling cleanly. HomePresenter and the other presenters should use the contract's nested Model and View types so the code builds.

HomePresenter imports HomeContract$Model and HomeContract$View and uses them as the type arguments to HLWBasePresenter and as its @Inject constructor parameters. In Java source, a nested interface is written HomeContract.Model, not with a dollar sign. The dollar spelling only resolves if a top-level type with that exact name exists, and here it probably does not. The fix is to import HomeContract once and write HomeContract.Model and HomeContract.View in the class declaration and the constructor. The constructor body stays the same: it calls super(model, rootView) and looks up MarqueeService.

I could import HomeContract.Model and HomeContract.View directly instead. I won't, because bare View is easy to confuse with android.view.View, and the qualified form makes clear which contract each type belongs to. The same edit repeats across the other presenters: MyHistory, LVideoInfo, LVideo, NotExist, MessageNew, TitleLVideo, CreatorMostList and ChargeSuccessOrder. Dagger modules and the activities that bind these contracts probably use the dollar form too and need a look. The real test is that the project compiles and Dagger still generates the presenter factories.